The shared two-way composable lambda class ContentCall uses misleading names for its fields and constructor parameters. They describe things like a reader spec, a painter, a label, an animation and a transition callback. What they actually hold is either an icon button's modifier, icon, description, color filter and click handler, or a PDF list's files and open, remove, clear and pick callbacks. Anyone reading or debugging the screen code gets steered wrong by these names. The fields and parameters should say what they carry, in both modes, with no change to behaviour.

ContentCall implements Function2 and switches on a kind value. The constructor taking a Modifier sets kind to 0. In that mode the stored values are handed to ScreenComposables.tintedIconButton as modifier, icon, description, color filter and click callback. The constructor taking an ArrayList sets kind to 1. In that mode the values go to PdfListKt.PdfList as the file list and then four callbacks. The fields are named source, painter, label, animation and onTransition. The list constructor's parameters are named readerSpec, imagePath, selectorText, onValueSelected, onTransitionFinished and unused. None of these match how the values are used. The locals inside invoke (itemAnimation, composerInit, receiver, beforeChanged, afterChanged, before, receiver1) are just as confusing.

The fields are shared by two unrelated shapes, so no single set of semantic field names fits both. I considered splitting the class into two, but that changes every call site and more than a naming fix needs. I will use neutral slot names instead: first, second, third, fourth, plus action for the single Function0 slot that both modes use as a callback. The constructor parameters and the locals in invoke carry the real meaning: files, onOpen, onRemove, onClear, onPick, and modifier, icon, contentDescription, colorFilter, onClick. The trailing int in both constructors becomes changed. That fits how sibling classes such as BoundContent and ModifierAction are being renamed in the same pass.

The risk lies in the slot mapping, because the list constructor does not store in parameter order. The fourth parameter goes to onTransition and the fifth to animation. In the icon constructor, by contrast, the color filter goes to animation and the click lambda to onTransition. So onClear must land in action and onPick in fourth. The invoke branch must then read fourth as onPick and action as onClear. The PdfList call order stays files, onOpen, onRemove, onClear, onPick. The tintedIconButton argument order and the mask values from updateChangedFlags (3073 and 1) stay as they are. Nothing about the casts changes either: second is still cast to ImageVector or Function1, and fourth to ColorFilter or Function0, depending on the branch.

All the fields are public final, so any code outside this class that reads source, painter, label, animation or onTransition on a ContentCall would break. That needs a project-wide search before I rename. The other renames in this pass, in PointerHandler, BoundContent and ModifierAction, are independent.

A test should build each mode with distinct sentinel callbacks and check that the right one reaches PdfList and tintedIconButton. In list mode, the clear and pick lambdas must not be swapped. In icon mode, the click lambda must arrive as the click handler. A mix-up there is exactly the mistake the renaming could introduce, and it compiles because both values are Function0.